The Robolectric UI tests keep reimplementing the same navigation and lookup plumbing. Each one opens a bottom-nav tab by indexing into nav_bottom's children, finds the current fragment's root by going through some arbitrary view, and reads text with helpers borrowed from other test classes. TransactionHistoryTest even calls WebView_FragmentTest.text. That coupling is fragile and makes every new test longer than it needs to be. I want TransactionHistoryTest to use the shared base-class vocabulary for tabs, frames and text, so it no longer depends on another test class or on raw view-hierarchy tricks.

Today everyRowOpensItsReportAndItLoads opens the history tab by casting home.findViewById(R.id.nav_bottom) to a ViewGroup and clicking child 2. It then waits until R.id.account_report exists, and for every row it clicks on account_report's root view. It checks dialog titles through the static WebView_FragmentTest.text. So the test leans on a sibling test class, and it uses one arbitrary child view as its handle on the fragment. The same patterns appear in ReportsTest's private history helper and in PassbookHistoryTest.

The sibling tests are moving onto AppTest helpers such as retailer(), click and dialog. So I'll open the tab with a tab(home, 2) helper and click on the frame(home) fragment's view. The text call then resolves to the inherited text, not the WebView_FragmentTest static. I prefer helpers on AppTest over a new shared utility class because every UI test already extends AppTest. I also prefer them over keeping the cross-test static, since WebView_FragmentTest is losing its helpers anyway. The ViewGroup import goes away.

The risk is that tab has to do the waiting this test used to do inline. It probably waits for the fragment in frame_layout to be ready, as ReportsTest's old helper waited for a TransactionHistory instance. I should check that it waits until the report layouts are inflated, not just until the fragment is attached, or else the first click could miss. The test itself should still pin down the same things: each row opens its report class under the "dialog" tag, the dialog is showing, titles match where given, and progress dialogs finish before dismissal.